Paragraph spans are hard to treat as one kind today. Each one is typed by its own value, so code that snapshots the editor text cannot clone every paragraph span the same way. Bullet lists and alignment should share one common paragraph-span contract. Undo snapshots need that so they stay unchanged when the live spans change.

Right now AlignmentSpan implements ParagraphSpan<Alignment>, and its createClone returns ParagraphSpan<Alignment>. The generic parameter only restates the span's value type. BaseSpan already exposes that value, and the styles read it through BaseSpan. The parameter gets in the way of code that handles every paragraph span alike. The snapshot helper wants to check "is ParagraphSpan" on a span of unknown type and call createClone, and with a type parameter that means star projections or casts everywhere. The new ListBulletSpan, whose value is a Boolean, would need its own parameter for no gain.

So I'm making ParagraphSpan non-generic and changing AlignmentSpan to implement it plainly, with createClone returning ParagraphSpan. The clone still keeps value and isRtl. The value override stays typed as Alignment, which still satisfies BaseSpan's Any. All other ParagraphSpan implementers except ListBulletSpan, which already implements it plainly, need the same edit, and I still need to check them. A test should show that a snapshot taken before changing an alignment keeps the old Alignment, and that the cloned span is a different object from the original.